When saving an authorised CT-e protocol XML to disk in RetornoThread fails, the error is only logged. The code then creates an empty file at that path, so a blank or half-written "-cte.xml" looks like a real saved document. Failures should reach the caller, and no empty or partial file should be left behind.

Today, inside the loop over protocols, `Apoio.marshall` writing `chCTe + "-cte.xml"` catches `JAXBException` and `FileNotFoundException` and only logs them. Execution then reaches the `!file.exists()` check, which calls `createNewFile()`. A failed marshal therefore either leaves a partial file or produces an empty placeholder, and nothing upstream learns of it. I want to rethrow instead of swallowing. A `JAXBException` gets wrapped in an `IOException`, because the method's I/O path already deals in `IOException`. `FileNotFoundException` is rethrown as is.

On the JAXB path I delete the file first, since marshalling may have written part of it. I don't delete on `FileNotFoundException`, because the file was never opened. Throwing ends the loop, so later protocols in the same return aren't written. That is preferable to silently fake files. The existence check stays, but it now runs only after a successful marshal, and the comments need updating to say so. The cancellation writer in CTeBO gets the same treatment. A test should check that a failed marshal leaves no file at the path and that the exception reaches the caller.